On the two-tab filter screen, the location tab asks for the location permission it needs for distance filtering. When the user answers the system dialog, the answer never gets back to the request that asked, so the tab cannot go on after a grant or handle a refusal. The filter screen needs to route the permission answer back to the waiting request, the same way the main screen does.

Runtime permission answers arrive in the hosting activity's onRequestPermissionsResult. Right now FilterFeedActivity does not override it, so nothing forwards the result to the shared requester's pendingRequests. A callback registered by the location tab under its request code would stay pending forever. I am putting the same override used in ContainerMain into this activity. It calls PermissionRequester.instance.deliver with the code, permissions and grant results. When deliver returns false, meaning no request is waiting under that code, it falls through to super, so fragment-originated requests and any other handling keep working. I could have put the handling inside the fragment itself, but the requester keys everything by code in one place, so a thin forwarder per host activity keeps the behaviour the same across screens.

At the same time the pager adapter moves to FormPagerAdapter, which has the same constructor arguments, and PurchaseBinding is now imported from the binding package. The tab setup code using filterTabAdapter should not need other edits, though I still need to check that addFragment is called as before. Edge cases that deliver already covers are a grantResults array shorter than permissions (treated as not granted) and an unknown code. A test should check three things: a pending location request gets its callback with the right granted map, the entry is removed, and an unrelated code reaches super.